The friend page no longer steps through a friend's days with arrows. Their month calendar now opens a day in a sheet, and the page shows their today separately. The existing L5 route test still expects the old day summary text ("운동 0회 · 식사 1끼"). It also only checks that tapping day 1 opens a header, so it never confirms that the day shows the meal the friend shares. L5 needs coverage that matches the new page: a friend's row opens their page with their today, the month report shows their meals, and a calendar day's sheet shows the shared meal.

Today the L5 test lives with the tab-reached routes. It opens the friend through `rule.openFriend()` and waits for the stepper's summary line. It then waits for the "N월 리포트" button to become enabled and opens the report. It waits for "하루 평균 섭취" and taps "1", asserting only the "N월 1일" header. The page is losing its date state, the `friendDayLoadJob` effect and the summary row, so the summary text will never appear. The day's data will instead load inside the sheet, in its own effect.

Because the sheet loads in an effect, I want the test in the suite whose effects resume on the main thread, as on a device (`mainThreadComposeRule`). There a lookup only settles after a `waitForText` has let the loads finish. So I move L5 there instead of patching it in place. I extend that suite's header comment to mention L5 and narrow the other suite's to L2–L4. The new test imports `isEnabled` for the report button wait, and it reaches the friend the way a user does. It taps the first "친구", waits for and taps "운동·식사", then waits for "오늘" as the sign that their today is on the page.

For the sheet I tap today's day number rather than "1". The meal `befriendLee` stores is probably dated today, so only today's sheet can be expected to hold it. Today is always inside the current month, so there is no month-boundary problem. The test pins the "N월 D일" header and then waits for "점심 12:00" as a substring, which proves the sheet actually loaded the shared meal. I still need to check one edge case: on some dates the day number's text could match something else on screen, so `click` must hit the calendar cell.